Searching inside a sembako store's page does not work. The product search sends the typed search text as the store id, so it asks for the wrong store's products. Results also do not show the quantities already in the store page's cart. The search should query the products of the store being viewed, and any item already in that store page's cart should show up with its quantity and selection intact.

Right now the presenter reads `merchantId` from `view?.getSearchQuery()`. It only returns early when that is null or blank, so every non-blank query becomes the store id passed to `getMerchantMenusByCategory`, and the query itself goes in as the category. The fix is to take the id from `getMerchantId()`, which the view gets from its host store page. For carrying state over, I want the store page's own menus rather than the list this screen already shows, because the cart lives on the store page. So the merge by id reads from `getMenus()`, which returns the host's list or an empty one.

The presenter contract probably now gives the view through `onDataChanged` instead of an overridable `view` property. I will keep `view` readable but privately settable, and I need to check how `attachView` in the base fragment reaches it. The anonymous callback has to match the repository's `DataSource.ResultCallback<List<MerchantMenuSembakoModel>>`. `onSuccess` already accepts a nullable list and falls back to empty, and `onError` should take `String?` to match the callback interface. When the id is null or blank I return before calling `setInteractive(true)`, so no loading state is left stuck. Tests should check three things: the store id comes from the view and not from the query, quantities are copied by id from `getMenus()`, and `setInteractive(false)` runs on both success and error.